Across the app, view visibility and toast durations are set with bare integers such as 8, 0 and 1 instead of the named Android constants. Readers must remember what each number means, and comments have to explain them. This makes the code hard to review and easy to get wrong. The calls should read by name and keep the same behaviour.

In BuyCounterActivity, the page-binding code hides loadingBar with setVisibility(8) and shows counterList with setVisibility(0). searchFriendCompteur also passes 1 as the duration to ToastFactory.makeText when the referral field is empty. These values are View.GONE, View.VISIBLE and Toast.LENGTH_LONG. Replacing them with the named constants changes nothing at runtime but makes the intent obvious. The same pattern shows up in other classes, such as PhoneVerificationCallback, AcceuilClickListener and ChangePhoneActivity, so I want to apply it consistently rather than add more explanatory comments next to magic numbers.

View is already imported in this file, because searchFriendCompteur takes a View parameter. Toast is not imported, so I need to add android.widget.Toast. ToastFactory.makeText takes the same duration argument, so Toast.LENGTH_LONG should fit. I still need to check that its parameter type is int. The existing comment about GONE and VISIBLE can stay, since it still describes the behaviour. No test is needed beyond confirming that the project compiles and that the loading spinner and grid still toggle as before.